On the store map screen, tapping the reset-location button turns on the blue location dot but does not move the map back to where the user is. Once the map has been panned away, there is no way to return to the current position. The map view also does not follow the activity's resume, pause, save and destroy, which can leave it in a stale or leaking state.

Right now the reset_location case in onClick only calls aMap.setMyLocationEnabled(true). The comment there says the layer is only ever turned on by this button and nothing turns it off. So after the first tap, later taps do nothing visible. The user expects the button to recenter the camera. I will read aMap.getMyLocation() and, when the layer is already enabled and a fix exists, animate the camera to that LatLng with CameraUpdateFactory.newLatLng. On the first tap the layer is still off, or the location can be null before a fix arrives. In both cases I skip the camera move and only enable the layer, which probably centers the map on its own fix. I am not moving the logic into onMyLocationChange, because that fires repeatedly and would keep dragging the map away from the user.

Separately, mapView gets no lifecycle calls. I will forward onResume, onPause, onSaveInstanceState and onDestroy to it, null-checked, because the map view needs these calls to manage its rendering and resources. The onCreate forwarding still needs a look. A test should check three cases: the camera moves only when the layer is enabled and a location exists, a null location causes no move, and the lifecycle calls reach mapView.